Logging calls across the library pass bare integers such as 3, 5 and 6 as the severity to Logger.write. A reader can't tell which level each number means. The levels should be written so their meaning is plain at each call site, with no change to logged output.

In GpsListener.canUseGps, when providerName is null, the code calls logger.write with "GpsApi", the literal 5 and the message "canUseGps:providerName is empty.", then returns false. Other classes do the same thing. NetworkService and FSPDevice use 6 and FileApi2 uses 3. These numbers match Android's android.util.Log priority constants: DEBUG is 3, WARN is 5 and ERROR is 6. So the clearest fix is to reference Log.WARN here, and Log.ERROR and Log.DEBUG elsewhere, rather than inventing our own constant set. That keeps the passed values identical, so Logger's behavior doesn't change.

In this file I need to add the android.util.Log import. The other files need the same import where it is missing, and I should check that each one compiles. Nothing beyond readability should change. A test only needs to confirm that the warning still goes out at priority 5 with the same tag and message when providerName is null.